The Develocity plugin test checks that requested tasks, task outcomes and the final build-finished event are captured. It does not check that build cache configuration and configuration-resolution events reach the capture. A regression that drops them would go unnoticed. The test should require them.

Right now the test in DevelocityPluginTest asserts a few things about the events list. It checks for the exact BUILD_REQUESTED_TASKS_1_0 entry, a TASK_FINISHED_1_0 for ':hello' with SUCCESS and one for ':broken' with FAILED. It also checks that the last event is a BUILD_FINISHED_1_0 carrying the failing task's message. Nothing confirms that the build cache configuration or the dependency resolution lifecycle gets recorded. Those events could quietly disappear.

I'll loop over BUILD_CACHE_CONFIGURATION_1_1, CONFIGURATION_RESOLUTION_STARTED_1_2, CONFIGURATION_RESOLUTION_DATA_1_3 and CONFIGURATION_RESOLUTION_FINISHED_2_0. For each, I assert that some event starts with that name followed by a space. I'm not matching payloads, because their contents are large and probably depend on the environment. The trailing space stops one name from matching a longer one by prefix. Each failure message names the missing event and includes the full list. The existing check that BUILD_FINISHED_1_0 is last stays in place. The loop uses Arrays.asList, so the java.util.Arrays import probably needs a look.